The scheduler code that spawns sprites, sets their colours and motion, and queues follow-up events is hard to read because the helpers it calls have names that describe something else. The two values passed as a new sprite's position read as a "max count" and a "count", the call that queues a later event reads as adding a clip rectangle, and the motion and colour calls have names that do not fit their arguments. Every call should read as what it actually does, so people can follow the event timeline without tracing into each helper. Runtime behaviour must stay exactly the same.

The scheduler handlers all follow one pattern. They create a sprite with `Tile.create` or `createCanvasSprite`, and some then set colours on group 20 and group 29 sprites through `getSpriteTrack(...).setFillArray`. They give those sprites motion with `setSpriteScale`, passing a cosine and a negated sine of the same magnitude. Finally they call `SpriteOps.addClipRect(eventId, currentSprite, entity.id, delay)` with values such as 2000, 50 or 600. None of these names fits how the call is used. In `Tile.create`, the results of `Scheduler.getMaxCount` and `Scheduler.getCount` sit right after what look like the width and height (388, 598 and 480, 800), so they are probably the view's x and y offset, not counts.

`addClipRect` is given a small integer that matches other handler numbers and a number of milliseconds, so it almost certainly schedules a timer that fires a later event. A cos/sin pair is a direction vector, so `setSpriteScale` is really setting a velocity or delta. `getSpriteTrack` already returns a `SpriteShapes` object, and `setFillArray` writes colour tables from `GameData.intTables` into it.

I want a pure rename that keeps behaviour unchanged. `getMaxCount` becomes `getViewX` and `getCount` becomes `getViewY`. `addClipRect` becomes `scheduleTimer`, and `setSpriteScale` becomes `setSpriteDelta`. `getSpriteTrack` becomes `getSpriteShapes`, and `setFillArray` becomes `setColorArray`. I considered adding comments at each call site instead, but there are dozens of identical calls, and comments would drift. Renaming the declarations fixes every reader at once. Keeping the old names as deprecated aliases would leave two spellings in use, and these helpers are internal, so I am not doing that.

The same wrong names appear well beyond this file. Another scheduler class calls `addClipRect`, `getMaxCount`/`getCount` and `getTint`. It also uses `removeSpriteFromGroup`/`addSpriteToGroup`, although those calls take an animation index, so they become `setSpriteAnimation`/`playSpriteAnimation`. `getTint` appears to feed a height calculation, so it becomes `getHeight`. There `playSoundIfLoaded` becomes `playSoundIfEnabled`. In the input handling, `KEY_TAP` becomes `KEY_FIRE`, `groupTable` becomes `newSpriteIds`, and the same sprite-creation and timer calls appear. The sprite loader reads `entity.tiles`, which it then treats as group ids, so that field becomes `groups`, and its `getSpriteTrack` calls need updating too.

I have to update the declarations together with every caller, or the build breaks. I also need to search the rest of the project for any reflection or string-based lookups of these names; I don't expect any, but it needs a look.

The main risk is a swapped argument. The x/y pair must keep its order, with the old `getMaxCount` result mapping to x. The timer's event id, sprite id, entity id and delay must also pass through unchanged, or a handler would fire at the wrong time or with the wrong id. The `setColorArray` calls must keep their start index of 0 and counts of 5 or 6 for each table. A test should pin down the behaviour that has to survive. It should drive these handlers and check that the spawned sprites land at the same view-relative positions. It should also check that the same event ids are queued with the same delays (2000, 50, 600 and so on), and that group 20 and 29 sprites get the same colour tables and motion vectors as before. A clean compile across all callers is the first gate.